In the badge list screen, when the badge request returns a null response or a response with no data, nothing happens. The list stays as it was and no failure state is shown. That case should be treated as a failed load so the page reacts the way it does for other load failures.

Right now the onResponse callback in CommonBadgeListFragment only acts when both the response and response.getData() are non-null. Then it builds a filtered list and calls dataArrived. In any other case it falls through silently, and the comment even says it skips loadDataFail. The base page fragment probably keeps loading or refresh indicators and paging state until it hears either dataArrived or loadDataFail. An empty-bodied reply therefore likely leaves the screen hanging with no retry or error view.

The smallest fix is an else branch on the existing null check that calls loadDataFail, plus a corrected comment. I prefer this to calling dataArrived with an empty list, because an empty list would look like a real "no badges" result and could end paging. Whether onError already calls loadDataFail still needs a look, so that both paths match. A test should feed a null response, and then a response with null data, and check that loadDataFail is invoked and dataArrived is not.